The font list builds each asset path ("font/" plus the font name) through a project helper, PathHelper, instead of plain Java string building. That helper's only job is concatenation. It adds an indirection that readers must trace, so the adapter should build the path directly and stop depending on it.

Right now FontAdapter's bind step calls PathHelper.newBuilder("font/") and appends the font name. It passes the result to Typeface.createFromAsset. The other call sites that use it are AddTextActivity.selectFont and the two sticker click listeners. They build "font/", category and file paths the same way. The helper adds nothing that a StringBuilder or "+" doesn't already do. I'm replacing it with new StringBuilder("font/") here. That keeps the chained append shape, so the string is the same as before. I'm also dropping the import. Once every caller is converted, PathHelper can probably go, but I still need to check that nothing else references it.

This change doesn't touch behaviour. The path stays "font/" plus fontNames[position]. A missing or bad font file still makes createFromAsset throw, and nothing here catches it. A test should pin down that binding a position loads the asset at "font/<name>". That is also the string AddTextActivity stores as selectedFont.